In the title/subtitle dialog layout, two text views end up swapped. The binding passes the view from slot 4 into the superclass position meant for slot 1's view, and the reverse. Code that reads those binding fields touches the wrong text view, so the title and subtitle text or styling land in the wrong place. Each field should refer to its intended view.

The private constructor of TitleSubtitleBinding passes its slots to the ButtonTextImageBinding constructor. The comment says the casts follow the superclass parameter order, not slot numbers. Today the second view argument is bindings[4] and the sixth is bindings[1]. Both are cast to AppCompatTextView, so a wrong mapping still compiles and runs without a ClassCastException. The only sign is that the wrong view gets populated. The fix swaps those two indices and leaves the button (5), ScalingImageView (3), DrawableTextView (6), text view at 2, image (7) and rootLayout (0) unchanged.

I can't just reorder the superclass parameters, because every subclass depends on that order. The DialogBaseCoupleSpaceTaskTipsBindingImpl constructor has the same two slots swapped and needs the identical correction. Other subclasses of ButtonTextImageBinding probably need a look too. A test should inflate the layout and check that the superclass fields in the second and sixth positions are the same instances as bindings[1] and bindings[4].